Two tests in the DataSource test class each repeat the same five setter calls to put a DataSource into a "changed everything" state: sound and music off, rated, played before, rate-us shown. Duplication like this lets the tests drift apart. The shared setup should be written once so both tests start from the same state and stay easy to read.

Right now soundMusicAndRatedSaveAtOncePlayedAndRateUsWaitForSaveStatus and loadAfterSaveStatusResetsRateUsAndSoundAndAfterADayPlayedBefore both build a fresh DataSource from context. Both then call setIsSoundOn(false), setIsBackGroundSoundOn(false), setIsAlreadyButtonPressed(true), setIsPlayedBefore(true) and setIsRateUsDisplayedBefore(true) in that order. I'll move that into one private helper that returns the configured DataSource, with a short doc comment saying each value goes through its own setter. That wording matters because the first test checks which setters persist at once and which wait for saveStatus. Each test keeps its own assertions, and the second still calls saveStatus itself afterwards. A JUnit @Before would not fit, because both tests also construct other DataSource instances and need the returned object.

The order of setter calls has to stay the same, since a setter may write to the shared preferences immediately. Keeping the order keeps the observable behaviour unchanged. Nothing about DataSource itself changes, so the tests should pass as before. What they pin down is the split between values saved at once (sound, music, rated) and values saved only by saveStatus (played, rate-us).